In the fruit quiz, the final question always adds a point, even when the answer is wrong, and the on-screen score is not refreshed before the quiz ends. Pressing back also returns to the animal menu instead of the fruit menu. The final score should be accurate and visible, and back should return to the fruit menu.

In FruitKuis, the branch that handles the last answer increments score unconditionally, then plays the completion sound and calls finishQuiz. A wrong final answer therefore still counts, and scoreText is never updated for that last answer, so the displayed score lags behind. The fix is to guard the increment with isCorrect, as the earlier branch presumably already does. It also needs a call to QuizUtils.showScore with scoreText, score and totalQuestions before the sound and finishQuiz, so the user sees the real total. The same unconditional increment exists in many sibling quiz activities, and each needs the same guard and showScore call using its own variable names.

Separately, onBackPressed builds its intent for MenuAnimal, which is the wrong menu for a fruit quiz. It should target FruitMenu and keep the CLEAR_TOP and NO_ANIMATION flags, and the Javadoc should be updated to match. A test should check that a wrong final answer leaves the score unchanged, that a correct one adds exactly one, and that back lands on FruitMenu.